When the Setup screen reads the eight channel bytes back from the device, each set bit turns its checkbox on, but a cleared bit never turns its checkbox off. A box the user ticked earlier, or one left over from an earlier read in the same session, stays ticked even when the device reports that bit as zero. The screen can then show a configuration that differs from what the device actually holds, and saving it may write stale bits back. Every checkbox in all eight rows should match its bit exactly after a read.

In the response handler that walks through the odd `turn` values, each step stores the incoming byte in `val1` through `val8`. It then looks at bits 7 down to 0 and calls `setChecked(true)` on the matching checkbox when the bit is set. Bit 7 goes to the `_1` box and bit 0 to the `_8` box, the same layout as the click listeners. Nothing happens when a bit is clear, so a checkbox that is already checked keeps its state. The stored `valN` then disagrees with what the UI shows.

This is the cause of the bug. The code only ever sets state to true and never clears it. A fresh layout probably starts with every box unchecked, and in that case the result is correct. But a second read in the same activity, or a box the user ticked before the read finished, leaves the UI out of sync. The comments note that `setChecked` does not run the click listeners, and that is exactly why `valN` is assigned directly. So the checkbox state and the stored value are two separate sources, and both have to be written fully.

The simplest fix is to pass the result of `testBit` straight to `setChecked`, so each box is driven to true or false. That keeps the same bit-to-box mapping and the same position in each branch. I could add `else setChecked(false)` branches, but that doubles the line count for no benefit. I could also clear every box before the read starts, but that spreads the logic across two places and leaves a window where the UI shows all boxes off. Folding everything into a loop over a checkbox array would be neater. It would also touch the field declarations and the listeners, which goes beyond this fix. I will keep the eight repeated blocks, apply the same one-line change to all 64 calls, and leave the `turn` increments and the `sendValue` requests exactly as they are.

For edge cases, `val` is turned into a `BigInteger` and only bits 0 to 7 are tested. A value with higher bits, or a negative value, still maps only its low byte onto the boxes, and that does not change. I should confirm that `setChecked(false)` on an already unchecked box has no side effects. I also need to check whether any `OnCheckedChangeListener` is attached to these boxes, as opposed to a click listener. If there is one, the new false calls would now fire it, and that could change `valN` or send a write. That still needs a look across the file.

Nothing else should have to change. The turn sequence continues to request 56, 58, 60 and so on, and after the last channel it requests 71, as the existing comment explains. The stored values are assigned the same way.

A test should feed a known byte, for example one with alternating bits, into each channel's branch after pre-checking every box. It should then assert that each box's state equals the matching bit, and that the cleared bits now show as unchecked. A second case should run two reads in a row with different values to check that nothing stale survives. The test should also confirm that `valN` equals the input and that the same follow-up requests are still sent.